The update-contents screen doesn't agree with the rest of the app about several of its identifiers. When a request fails, the error handler's type checks don't reliably match the request types that were actually sent, so failures can go unhandled. The status value it writes to app settings when it closes (finished, failed, errored, or backed out) isn't the one the other screens expect to read. The back-press guard also checks against the wrong state. Please bring these values into line with the shared identifiers so every exit path is recognised correctly.

Right now `OTRUpdateContents` writes to slot 0 of `AppSettings` on every way out of the activity. That covers `finishUpdate`, the follow-up block that enables `actionButton`, both failure paths in `onRequestSuccess` (the else branch and the `JSONException` catch), all three paths in `onRequestError`, and `onBackPressed`. Every one of these calls passes the same encoded literal with the same key. Whatever reads that slot therefore can't tell a clean finish from a parse failure, a 401, some other error status, or a back press. I can't read the literals, so I won't reason about their content. I can only compare which call sites share a value and which don't.

The request-type checks have a related problem. In `onRequestSuccess`, the else-if branch that logs and calls `parseContents(response)` compares `type` against one encoded value. In `onRequestError`, the first branch (the one with the 401 handling) compares against that same value. The second error branch compares against a literal that shares its key with the success-side logging. The type strings have to match what the request builders actually send. Those builders live elsewhere, and I still need to check them. The companion edits in `UpdateContentsCallback`, which re-key every action comparison, and in `XCUpdateContents` suggest these identifiers are being realigned across the project. A single screen left on the old values would quietly fall through every branch.

I'm changing the values in place rather than pulling them into shared constants. The file consistently calls `StringDecoder.decode` inline, so a new indirection here would look out of place. Each context gets its own value. The two completion sites in `finishUpdate` and the code after it share one. The success-side failure paths share another. The error-side paths share a third. The back-press path gets a fourth. The 401 branch still calls `AuthHelper.promptLogin`, and the other error paths still call `finish()`. Only the recorded value and the type matching change. The `prefsEditor.apply()` that runs on every path of that success branch stays as it is.

The back-press guard needs care. `finishUpdate` and the code after it still set `currentStatus` to the same literal as before. `onBackPressed` will compare against a differently encoded literal under a different key. If the two decode to different strings, back press will no longer close the activity after a finish. It will close it in whatever other state the new comparison names. If they decode to the same string, nothing changes in behaviour. I need to confirm which state is meant to allow backing out, and check every place that assigns `currentStatus`, before I rely on this.

Other code has to agree with these edits. I still need to look at whatever reads `AppSettings` slot 0, probably the main activity or whatever path depends on `ORPlayerMainActivity.listReady`. I also need to check the request senders that pass `type`. Both must use the same values, or this screen will be correct in isolation and still broken in the app. `XCUpdateContents` already has its back-press check adjusted, so the two activities are probably meant to behave alike on back press.

A test should drive `onRequestError` with each request type the app sends. It should assert that the 401 case prompts login and the other statuses finish the activity. For each exit path (finish, parse failure, JSON exception, error, and back press in the permitted state) it should assert that slot 0 ends up holding the value the reader expects. It should also confirm that a back press in any other state leaves the activity open.